Tapping the emoji key hides the letter keys, but the emoji grid does not reliably appear where the keyboard was. The user is left with an empty area instead of emoji to pick. Any following key press should close the grid and bring the keyboard back cleanly. Separately, the toolbar menu (custom theme, home, extra panel, font style, settings, back) does not seem to register as open with the rest of the keyboard. Its open and closed state should be tracked the same way the keyboard already tracks its other overlays, so later key handling behaves correctly.

When the emoji key is handled, the code calls showIconGridP(), hides keyboardView by setting visibility 8 (GONE), sets a fade-in animation on emojiContainer, and adds emojiGrid to emojiContainer. The closing path sets emojiShowing to false, removes emojiGrid from emojiContainer, and shows keyboardView again. So the grid's visibility depends entirely on emojiContainer and its ancestors being visible and laid out inside the input view. The symptom suggests they are probably not: the keys vanish but nothing replaces them.

The keyboard view itself lives in keyboardContainer, and that container is visible whenever the keyboard is. If the grid goes into keyboardContainer, it takes the slot the hidden keyboardView just left, inside a parent that is already shown. That is a smaller fix than finding out why emojiContainer is not visible and forcing it visible, which could disturb other panels that probably share that container. The add and the remove have to change together. If the grid is added to one parent but removed from another, the removal does nothing, the grid stays attached, and the next emoji tap would try to add a child that already has a parent. I still need to check that nothing else adds emojiGrid to emojiContainer, and that no other code removes it from there.

The second problem is the menu built from layout 2131558540. Opening it sets menuShown to true, and every menu item resets it to false before launching DiyCustomActivity, HomeActivity or the font and settings screens, after opening the extra panel, or before running the back handler. My guess is that the keyboard's overlay bookkeeping reads emojiBarOpen and not menuShown, so the menu never counts as open and later key handling does not treat it as an overlay. Writing emojiBarOpen in every one of these places lines the menu up with that bookkeeping. I have to catch all of them, including the second reset at the end of the back handler, otherwise one path leaves the flag stuck at true. Before I settle on it, I want to confirm what reads emojiBarOpen, and whether menuShown is read anywhere that would now go stale.

Some edge cases matter. Pressing any key while the grid is up must close it exactly once. The closing path already checks emojiPanel's visibility before hiding it, and that stays as it is. Opening the menu while the emoji grid is showing, or the reverse, should not leave both the grid and keyboardView hidden. Starting an activity from the menu sets emojiBarOpen to false before startActivity, so the state is consistent even if the input view is torn down afterward.

A new Robolectric test with a KeyboardDriver helper is meant to drive this the way a user would. It types the emoji key code -5000 and then asserts three things: emoji_panel and emojiGrid are shown all the way up to the input view, the first adapter item is "p1", and keyboardView is no longer shown. It then clicks the five tabs in turn and checks that the adapter follows IconResources.iconsP, iconsF, iconsB, iconsC and iconsS.

The test should also pin down that committing an emoji from the grid goes through, and that any key press afterward closes the grid and shows keyboardView again. For the menu, it should open the menu, press each item, and check that the expected activity is started, with the intent flags as currently set, and that the overlay state is cleared afterward.